The select-music screen and its helpers are hard to read because almost every parameter has a meaningless name: paramBundle, paramAudioInfo, paramInt1 and paramInt2, p1, paramAnonymousObject, and a bare local called i. Anyone reviewing the creation flow or the audio pipeline has to trace casts and call sites to tell what each value is. I want every parameter and local in this feature named for what it holds, following the usual Android names where a framework override exists. Behaviour must not change at all. This is purely about making the code readable and maintainable.

The activity wires up two Rx chains in onCreate. One listens to creationApi.currentMelribexRelay, drops nulls and stores the result through setCreationMelribex. The other takes items from audioSubject and shows the download message on the main thread. It then runs prepareAudio on the io scheduler and hands the item to dispatchSelectedAudio back on the main thread, with errors going to reportError. The logic is fine, but the anonymous Func1 and Action1 bodies take Object p1 or paramAnonymousObject. The only way to know what flows through each step is to read the cast. The framework overrides use paramBundle and paramInt1/paramInt2/paramIntent, which hides the fact that onActivityResult checks a request code and a result code.

I'll give each name its role. The Bundle becomes savedInstanceState, and onActivityResult takes requestCode, resultCode and data, matching the platform's own naming. The lambda parameters become melribex, audioInfo or error, depending on what the cast says they are. The intent extra read into i becomes ordinal, because it is immediately used to index CreationFlowType.values(). The private helpers onMusicSelected, prepareAudio, reportError and dispatchSelectedAudio take audioInfo or error. I'm not converting the anonymous classes to lambdas or adding generics to Func1 and Action1, even though that would remove the casts. That changes the shape of the code and deserves its own review. A rename-only pass stays trivially reviewable.

The one real trap is shadowing. In setCreationMelribex, renaming the parameter to creationMelribex makes a plain assignment a self-assignment that silently leaves the field null. So the body must write this.creationMelribex. The same applies in the loader constructor, where the listener parameter matches the field name and needs this.listener. Inside the anonymous Action1 classes, the new audioInfo names don't collide with any field, and the calls to SelectMusicActivity.this.dispatchSelectedAudio and the static prepareAudio still resolve as before. The existing comments about the -1 default and the ordinal bound, and about request code 0 and -1 meaning RESULT_OK, still read correctly after the rename. I'm not touching the logic they describe here.

The same cleanup applies to the rest of the select-music code so the feature reads consistently. In the loader, the cursor, the projection array, the track list and each AudioInfo get real names. In the fragment base class, onAttach takes activity and publishAudio takes audioInfo. The audio controller's player listener gets error, playWhenReady and playbackState, its web view parameter becomes webView, and play takes audioInfo. The view binder uses finder, target and source, and the pager adapter uses fm and position. All of these are parameter or local names. No public signature's types change, so callers elsewhere need no edits. I'll still do a quick search to confirm nothing refers to these names reflectively.

For verification, the build has to compile cleanly, and a test should pin the behaviour that a rename could break. Pushing a non-null CreationMelribex through currentMelribexRelay must leave the activity's field set, which guards the shadowing case. With the MELRIBEX flow, dispatching an AudioInfo must zero its offset, pass it to setAudioInfo, save the CreationMelribex, and finish with result -1. A loader test should check that the constructor still stores the listener and that only audio/mpeg rows become tracks.

Beyond that, I'll review the result by reading each renamed method against its old body. Every reference should map one-to-one, and no expression, condition or constant should differ.